Two bugs in FileUtils. Splitting a path fails on systems where the file separator is a backslash: the separator is used as a regex, so Windows paths either throw or split incorrectly. Reading lines from a File also leaves the underlying reader open. Both should behave correctly on every platform without leaking file handles.

The path-splitting helper returns null for a null or empty path. Otherwise it calls path.split(FILE_SEPARATOR), and String.split treats its argument as a regular expression. On Windows the separator is a single backslash, which is an incomplete escape as a regex, so splitting probably throws a PatternSyntaxException instead of returning segments. Quoting the separator with Pattern.quote makes it match literally on every platform and needs one new import. I prefer that over hand-escaping or special-casing the backslash, because it also covers any other separator. Separately, readLines(File, boolean) builds a FileReader inline and passes it to the Reader overload, so nothing closes it. I'm keeping the reader in a local and closing it in a finally block. That releases the file even when reading throws, and it still uses the platform default charset as the comment says.

Whether the Reader overload closes its argument itself still needs a look. Either way, closing a FileReader twice is harmless. Tests should split a path that contains the platform separator and check the segments, including the null and empty cases. Ideally they would also exercise a backslash separator. For readLines, a test should check that the file can be deleted or reopened afterwards, which matters on Windows.